The README's start command launches the app under Robolectric and prints the visible screen. It does not bring up the replacement backend or a Bluetooth adapter with the simulated watch in range. Screens that call the server or look for the watch therefore fail or show an empty state. The command should show the app as a real user would see it, with a working backend and the watch reachable.

Today ShowApp.show builds an AppDriver, launches the launcher activity, applies any -Dshow.steps actions and prints the screen. Nothing starts the stub server beforehand, and the default BluetoothAdapter is left as Robolectric creates it. Any screen that posts to the backend or scans for the watch therefore cannot behave as it would on a phone. The new tests already call AppDriver.backend() and enable the adapter before launching, so the start command should match that setup.

I will call AppDriver.backend() first, then enable the default BluetoothAdapter, and only then construct AppDriver and launch. The order matters because the AppDriver constructor clears SPUtils and resets ARouter's context, and the launch should see the backend and adapter already in place. I am not signing in or binding a watch here, since the command should show a fresh install. I will update the Javadoc to mention stubs/java/stubserver and the simulated watch. A check would be that running the command prints the launcher screen without network or adapter errors.